In the candidate-anchor sort inside MechanicalArmLocomotion, the lambda parameter is named `hit1`, which reads like a leftover from a two-argument comparator. It should read naturally alongside the loop that follows, with no change in how candidates are ranked.

The code sorts `hits` with `Comparator.comparingDouble`, keying each anchor on its squared distance to `desired` plus 0.04 times its squared distance from `root`. The comment above says this, but speaks of distance where the code uses squared distance. The loop then takes the first hit that passes the `groundOnly` face filter and the `valid(...)` separation check. The key lambda names its parameter `hit1`. That suffix suggests a pair being compared, yet `comparingDouble` takes a single-argument key extractor. The enhanced-for right below already uses `hit` for the same type, so the mismatch makes the sort look odd.

I'm renaming the parameter to `hit` and leaving the expression alone. I'm not rewriting the key into a helper or a two-argument comparator, because the ordering must stay identical. Using `hit` in the lambda doesn't clash with the loop variable, since the lambda's scope ends before the loop declares its own `hit`. Nothing else depends on the name, and behaviour doesn't change, so this needs no new test. Any existing anchor-selection tests should still pass.